Our account tests never cover what happens when a signed-in viewer opens the in-app purchase screen for a package and the app store returns no purchase at all. We want a test that pins this down. The purchase screen should stay open, nothing should be granted or reported to our server, and the activity result should remain "cancelled". Without this, a regression that treats silence as a successful purchase could go unnoticed.

The existing tests in OttAccountTest sign a user in and drive screens through Robolectric, but none starts IAPActivity. I want a case where the store never answers. I sign in as viewer@example.com and build an Intent for IAPActivity carrying the extras it probably reads, "iap_package_id" set to "sports-plus-monthly" and "package_id" set to "311". Then I create it with Robolectric.buildActivity(...).setup(). In the test environment no store client hands back a receipt, so this is the natural "no purchase" path. I do not fake a store response, because that would test my fake rather than the activity's handling of silence.

The tricky part is timing. If IAPActivity posts delayed work or waits on a callback, checking right after setup could pass by accident. So I idle the main looper for 30 seconds with shadowOf(Looper.getMainLooper()).idleFor before asserting, which gives any delayed handlers a chance to run. The test then checks two things: iap.isFinishing() is false, and shadowOf(iap).getResultCode() is Activity.RESULT_CANCELED. Together these show nothing was granted or reported. This needs imports for assertFalse, Activity and IAPActivity. No production code changes. If the activity actually closes itself when it times out, the test will tell me, and I will need to look at that behaviour rather than loosen the test.